CrashActivityTest sets up the crash handler by hand, creating the provider that installs it and saving and restoring the JVM's default handler around each test. Every test should start in a clean process state, with no crash handler carried over from a previous test, without each test class having to arrange that itself.

Right now the setUp in CrashActivityTest saves Thread.getDefaultUncaughtExceptionHandler into jvmHandler. It then calls Robolectric.setupContentProvider on CaocInitProvider, because Robolectric does not create manifest providers the way a device does, and that provider installs the crash handler. tearDown puts jvmHandler back. The restore is the real need: a handler left installed is bound to the previous test's application. Doing it per test class is fragile, since any other test that ends up with a handler installed leaks it into the next test.

I am moving the reset into TestSFELiteApplication. A static field captures the JVM's handler when the class loads, and attachBaseContext sets it back as each test's application is created. That matches a new process, which starts with no crash handler of its own. With that in place, the field, its save and restore in the test, and the CaocInitProvider import can go. The explicit setupContentProvider call goes as well. I still need to check how the crash handler gets installed for these tests once that call is gone, probably through the application or the manifest. The test should confirm that CrashActivity still behaves as before, and that the handler a test sees belongs to the current application, not the previous one.